When a user likes or unlikes a video and then scrolls before the server responds, the like count and like state can end up on the wrong video. The recycled item now shows a different post, and the late result changes that post's count and like flag and redraws its like button. A like response should update only the post that was actually liked. It should also leave whatever post the row now displays untouched. This holds for the content feed, the profile video player and the double-tap like.

Today the adapter starts the request and passes the holder as the callback. When `onLikeResult` runs, it reads `contentBean`, which is whatever the holder is bound to at that moment. RecyclerView recycles holders, so after a scroll `contentBean` can point to another item. A late success then changes that item's `likeCount` and `isContentLike` and calls `showLikeState` with it. The bean that was really liked never gets updated, so it shows stale data when it scrolls back into view. I'll keep a reference to the liked bean on the holder, set at the moment the request is made. The callback updates that bean, and it redraws only if that bean is still the one bound (`bean == contentBean`). I could instead check the item's id or position, but the holder already carries the bean object, and matching the reference is exact. Positions shift as items are added or removed, so they can't be trusted here.

Every place that sets `isLiking = true` must also set the liked bean. That covers the like path in both adapters and the double-tap path in the gesture listener, which stores `getContentBean()`. If I miss one, the callback finds it null or stale. I'm leaving `isLiking` and `pendingRequests` as they are. A test should start a like, rebind the holder to another bean, then deliver a 200 response. It should check that only the original bean's count and flag change and that the like button is not redrawn.